Selecting a tab currently records the chosen key through an opaque helper that is hard to follow or check. The wanted outcome is a tab-select effect that plainly stores the selected key in the tabs state. It should keep the existing rule that only an exact enum-name match sends a select-tab event.

Right now TabSelectEffect has an operator invoke that records the key by calling n3_2.u1 with a ScreenKeyLambda(tabKey, 2). What that helper does to the state is unclear from here. The sibling effects, such as TabsSyncEffect and the new ProfileUpdateCollector and TabsLoadCoroutine, are taking the shape of suspend (IntentScope) -> Unit classes. I'll make this one match them: implement that function type, override invoke, and add a secondary constructor that takes a Continuation so existing call sites keep working.

The key will be written directly with scope.reduce and TabsState.copy(state as TabsState, false, false, tabKey, null, 11). This mirrors ProfileUpdateCollector, which passes null and 12 instead. Doing it this way lets me drop the ScreenKeyLambda import. The key is still recorded even when no TabType matches. The TabType.values() exact-name lookup stays as it is. A test should check two things: the state's key equals tabKey after invoke, and an unknown key updates the state but sends no SelectTabEvent.